The pack settings pane takes its `accent` value as an `AccentHolder`. The screens that create and pass this value now use a single shared screen-state type, and the pane has to accept that type. Right now the types do not match, so the pack screens cannot pass their shared state through to the settings pane without a cast or an adapter.

Today `PackSettingsPane` stores `accent` as a final `AccentHolder` field, and its constructor takes an `AccentHolder` in the same position. Neighbouring classes are being moved to one `ScreenState` type. `PackPage.onItemClick` changes from `IconSource2` to it, `PreviewedPageContent.$state` does the same, and `packsScreen` in `PackScreensKt` now takes its `preview` parameter as `ScreenState` instead of a `ThemeViewModel`. The pane probably gets its accent from that same flow. Leaving it on `AccentHolder` would mean adding a cast at the call site, or a wrapper that copies values from one type into the other.

I am changing only the declared type of the field and of the constructor parameter. The name and position stay the same, so the argument order at call sites does not shift. I still need to check every place that constructs `PackSettingsPane`, and every read of `accent` inside its methods. Any call to an `AccentHolder`-specific member has to map onto a member `ScreenState` actually has. A test should build the pane with a `ScreenState` and check that the accent it uses comes from that object.